The GraphQL type and selection classes bring Apollo API classes in under local aliases, such as EnumType as EnumSchemaType and CompiledField as Field. Readers have to map these aliases back to Apollo's names. The code should use Apollo's own class names so it reads directly against the library.

RestaurantUuidInputType imports com.apollographql.apollo3.api.EnumType under the alias EnumSchemaType. Its companion declares type as an EnumSchemaType built with the name "RestaurantUuidInputType" and the single value "LAST_VIEWED". The alias has no job. No local EnumType exists in this file for it to avoid a clash with, and the enum class itself is named differently. So I will import EnumType plainly and use that name in both the declared type and the constructor call. The schema name and the value list stay exactly as they are, and UNKNOWN__ stays out of the list. Behaviour should be identical.

The same alias pattern shows up in the sibling enum files and in the selection objects, where CompiledField appears as Field, CompiledSelection as Selection, and so on. Those files need the same treatment so the package is consistent. I probably also need to search the project for other files that still use these aliases. A compile is the main check. A test could assert that RestaurantUuidInputType.type has the name "RestaurantUuidInputType" and the values ["LAST_VIEWED"].